In the red pack rain skin helper, the private extension that decodes drawable resource IDs into bitmaps has an unclear name with a stray numeric suffix. Every bundled drawable for the default skin goes through this helper, so the odd name appears many times in one block and makes it harder to read. It should get a plain, descriptive name. The loaded bitmaps must stay the same, and the order of arguments passed to RedPackSkin must not change.

Right now the default skin is built by passing a "def" identifier, a list of four red pack bitmaps (ic_rp1 to ic_rp4), and then a fixed sequence of other bitmaps to the RedPackSkin constructor. Those bitmaps cover progress, top and bottom backgrounds, the rain countdown, the dialog background, the result top, bottom, open and background images, and the live waiting and started icons. Each one comes from an Int extension called getBitmap3, which just calls BitmapFactory.decodeResource with MainApplication.getInstance().resources. The "3" tells a reader nothing, and it makes them wonder whether other variants exist that they should know about.

I'm renaming the extension to getBitmap and updating every call site in the same block. The body stays exactly as it is, as does the order and count of arguments to RedPackSkin, so behavior doesn't change. The function is private to this object, so nothing outside it can call it by the old name and no other file needs editing. I'm not folding the decode into a loop or a map over resource IDs, even though the repeated calls suggest it. The constructor takes positional bitmaps of distinct meaning, and keeping them explicit makes a mismatch easy to spot.

One thing to check is whether getBitmap clashes with another extension in scope, such as a project-wide Int.getBitmap or a Drawable extension. A private member extension inside the object would probably take precedence here, but I'll confirm it compiles and resolves to this one. No new test is really needed. An existing check that the default skin loads with non-null bitmaps would still cover the result.